The model and renderer classes hardcode the "solrovan" namespace string in every resource location for geo, texture and animation files. The namespace should come from the mod's single identifier, so it is defined once and can't drift or be mistyped across classes.

Right now ParasiticHoundModel builds its three resource locations with class_2960.method_60655 and a literal "solrovan" as the namespace, for the geo, texture and animation paths. The same literal repeats in LurkerModel, CrawlerModel, SpitterModel, StalkerModel, SwooperModel, HivemindModel, InfectorModel and the TEXTURE constant in AcidProjectileRenderer, and probably in other classes too. Nothing is broken today, but a typo in any one copy would only show up as a missing model or texture at runtime. A rename would also mean hunting down every copy.

The main class SolroVan should be the single source of the namespace through SolroVan.MOD_ID. I'll import it and pass it in place of the literal. I'm not adding a helper that builds the full identifier, because that would change the call shape in every file for little gain. The path strings stay exactly as they are. MOD_ID has to equal "solrovan", or every asset lookup breaks, and that is worth confirming before the sweep. A simple test can check that each model's returned locations still resolve to the "solrovan" namespace with unchanged paths.